A test in ShardEventBusTest pins down behaviour we don't intend to guarantee. It expects that subscribing the same listener twice to the same context and event type delivers each event twice, and that one unregisterListener call removes both. This semantics shouldn't be locked in, so the test should go.

The test under question subscribes one listener object, `rec<Parent>("twice")`, twice on ctxA for `Parent::class.java`. It asserts that posting a Parent yields "twice" two times, and that a single `bus.unregisterListener(ctxA, listener)` then leaves nothing delivered. That couples the suite to two specifics of the bus: duplicate registrations are stored as separate entries, and unregistering by listener removes all of them at once. Neither looks like a contract callers should rely on. A bus that deduplicates identical subscriptions, or one that removes a single entry per call, would both be reasonable, and this test would fail under either.

Rewriting it to assert one chosen semantics would commit the behaviour in a different direction, and nothing here calls for that. So I'm dropping the test without replacing it. The neighbouring tests, such as the unregisterAll case, stay as they are. No production code needs to change for this.